The wallpaper preview screen imports Glide's RequestListener and Target under the aliases ImageRequestListener2 and Target2. The "2" suffix suggests a second version that does not exist, which makes the Glide callback code harder to read and search. The code should use Glide's real type names directly, with no change in behavior.

In WallpaperPreviewActivity, the Glide load of wallpaper.src.original attaches a listener declared as an object implementing ImageRequestListener2<Drawable>. Its onLoadFailed and onResourceReady overrides take Target2<Drawable> parameters: non-null in the failure callback, nullable in the ready callback. Both names are only import aliases for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. Nothing in this file seems to need them, so I will import the two types by their real names and rename the three uses.

I am not changing anything else. The nullability of each target parameter stays exactly as it is, because it has to match the override signatures of the Glide version the project uses. The placeholder(0) and error(0) calls, the "wallpaper_response_error" event and the return values also stay as they are. Before dropping the alias I need to check that nothing else in the file is named Target or RequestListener, because that would clash with the real names. No new test is needed. A clean compile is the real check, and the existing preview behavior should be unchanged.